The request tasks in the recorder client are hard to read. Constructor parameters and locals carry generic names such as paramRecorderRequest, paramString, localTreeMap, localMap, i, str and localException. These names say nothing about what the values hold. UserSearchTask, its sibling search and online-count tasks, and their parsers should use descriptive names like request, userId, params, result, code, response and e. Behaviour must stay exactly the same. Readable names make these near-identical request paths easier to review and maintain.

UserSearchTask builds a TreeMap holding method "letv.cloudlive.activity.search", the lowercase "userid" key and ver "3.0", then passes it to request.sendRequest. If the result map is non-null, it parses "code" with Integer.valueOf and reads "response". A non-empty response goes to handleResponse along with a UserSearchParser and a UserSearchRetry. An empty or null response throws IOException("empty response"). The single catch reports onFailed(-1, message), but only when the callback is set and the lifecycle exists and is alive. After that it prints the stack trace. Every local and parameter name in this flow is generic: paramString, localTreeMap, localMap, i, str, localException. That makes it hard to tell the user id from the response body at a glance.

I'm renaming only. Constructor parameters take the field names (request, userId, callback) and the assignments go through this. Locals become params, result, code and response, and the exception becomes e. I'm not folding the three tasks into a shared helper, even though ActivitySearchTask and OnlineCountTask repeat the same shape almost line for line. Their catch policies differ: OnlineCountTask reports without a lifecycle check and has several catch branches. Their retry constructors also differ, so a merge would be a behavioural change, not a readability one. The "userid" key versus "activityId" has to stay as is. The lifecycle gate and the non-numeric-code path through the catch also stay.

The same renaming goes into ActivitySearchTask, OnlineCountTask, UserSearchParser and ActivitySearchParser, whose constructors and locals have the same problem. Other related classes probably need a look for consistency. A test should pin down the request map contents and the delivery rules. These cover an empty response going to onFailed(-1, "empty response") while the lifecycle is alive, silence when it isn't, a non-numeric code, and a null result making no callback.